The nested-scroll handler that links the collapsible header to the list is hard to read and maintain. It implements an interface with an unclear name and overrides methods called `T`, `s` and `t0`. It casts the running fling job to an unclear type and reads the vertical velocity through an opaque helper, so nobody can tell which callback is the pre-scroll, pre-fling or post-fling hook. I want the class expressed against the project's readable nested-scroll connection API, with the same header collapse, expand and settle behaviour as today.

Today `NestedScrollHandler` implements `a_2`. Judging from the bodies, `T(int, long)` is the pre-scroll hook: it cancels any running fling job stored in `flingJob` before working out how much to consume. `s(long, long, Continuation)` is the post-fling hook. It opens the header when the vertical velocity is positive and the offset is below `maxOffset()`, then defers to the interface default. `t0(long, Continuation)` is the pre-fling hook. It launches a `SpringOffsetLambda` on `scope` when the header sits between its bounds, stores the job, and returns the whole available velocity wrapped in `q_2`. The meaning of every name has to be inferred, and that is the maintenance problem.

I want to move the class onto the readable connection interface, which I expect to be `ScrollConnection` in `app.nestedscroll`, and rename the overrides to `onPreScroll`, `onPostFling` and `onPreFling`. I also need to check that the parameter order and the default methods line up one for one with the old interface, so the `super` delegations keep their meaning. The job stored in `flingJob` comes from `BuildersKt.launch`, so casting it to kotlinx `Job` is the honest type and `cancel(null)` still applies. I would rather not keep `q_2.c` just to read a float. The packed velocity holds y in its low 32 bits, so I can read it directly as `Float.intBitsToFloat((int) (available & 0xffffffffL))`. I still need to confirm that this is exactly what `q_2.c` returned.

The riskiest point is the pre-fling return value. Today it returns a `q_2` wrapper around `available`. If I return the raw `long`, it boxes as a `Long`, and the callers of `onPreFling` probably unbox the result as the wrapper type. I have to check what the new interface declares, so that the consumed velocity still reaches the caller intact and is not lost or misread. The pre-scroll body past the job cancellation stays as it is, and so do the settle thresholds that the comments describe.

Tests should pin down the behaviour rather than the names. A pre-scroll while a spring animation runs must cancel it. A post-fling with positive y velocity must expand a partly open header and leave a fully open one alone. A pre-fling with the header mid-range must start the spring and report the full velocity as consumed, while one at a bound must fall through to the default. A velocity with distinct x and y halves would show that the right component is read.